Sorting visit detail entries by time behaves oddly when one entry has no time or a malformed one: that pair compares as equal even though the other entry's time is valid. This can leave lists inconsistently ordered. A missing or unreadable time should count as zero for that entry alone.

Today `VisitDetailListTimeComparator` parses the two times only when both `dtStart` and `dtEnd` are non-null, and it does so inside a single try. If either time is null, neither key is set. If the second parse throws, the first key is never assigned either. So one bad value leaves both sides at their default and the pair compares equal. That breaks consistency: a null-time entry is "equal" to every dated entry, while the dated entries differ from one another. A sort can then order the same data differently depending on input order, or complain about the contract.

I'll parse each side on its own, each in its own null check and its own try/catch on `ParseException`. A failure on one side then zeroes only that key, and the valid side keeps its real seconds value. Both being null or unparseable still compares equal.

`VisitDataListTimeComparator` has the same shape and gets the same split. A test should sort a mix of valid, null and malformed times and check that the null and malformed entries sort as if their time were zero. It should also check that the result does not depend on the input order.